The database migration that copies custom icons into the new icon table picks up the wrong rows. It should copy only icons whose app or shortcut has flag bit 64 set, but today any app or shortcut with any nonzero flags qualifies. Stray icons then get carried over to items that never had a custom icon.

The migration step runs an INSERT OR IGNORE into CustomIconTemp. It selects from CustomIcon those rows whose (item_type, item_id, icon) match App rows (type 0) or Shortcut rows (type 2) filtered by "flags AND 64 != 0". In SQLite, AND is the logical operator and != binds tighter. So the filter reads as flags AND (64 != 0), which is just "flags is nonzero". Any set bit lets the row through, not only bit 64. The fix is the bitwise operator: "flags & 64 != 0". There & binds tighter than !=, so it groups as (flags & 64) != 0 and needs no extra parentheses. I make the same change in both halves of the UNION. The rest of the statement stays as it is: column mapping, the null icon_package_name, the timestamp, and leaving out id.

A test should seed CustomIcon next to an app or shortcut whose flags are nonzero but lack bit 64, and assert that no row lands in CustomIconTemp. A second item with bit 64 set should be migrated. I still need to check which flag values the existing test fixture rows carry, so the assertion covers both cases.